The chat plugin behaves badly for fresh users. On the first initialize, before any conversation exists, it never sets its conversation and message-modifier delegates. So unread-count events are missing and messages sent from the chat screen carry no app_language metadata, even after setLanguage. This lasts until initialize runs again. Login and logout also resolve even when the SDK reports an error, so the app cannot tell that a login failed. Delegates should apply from the first start, and login or logout failures should reject with the SDK's error text.

In the initialize success callback, the plugin sets the conversation delegate and the message-modifier delegate only when Smooch.getConversation() is not null. A first-time user has no conversation yet, so they get neither delegate. Showing the chat creates the conversation, but nothing sets the delegates afterwards. Messages then go out without language metadata. The login and logout callbacks log response.getError() and then fall through to call.resolve(), so JavaScript callers always see success.

The plugin could hook conversation creation and set the delegates later, but that adds state for no gain. I don't see anything the delegates need from an existing conversation, so I'll set both delegates every time initialization succeeds, whether or not a conversation exists. For login and logout, the callbacks will reject with the error string and return early, so resolve doesn't also run.

The tests change with the behaviour. The test for initialize without a conversation currently asserts that no metadata is attached. It becomes a test that initializes, sets the language to "nl", sends from the chat screen and expects metadata equal to app_language "nl". I'll reword the Javadoc on the helper that creates the conversation first, because it now stands for a later start, not for the only way delegates get set. The login test keeps its success case and its check that the user is still u1 after the failed call. The empty-jwt login should now report success false and contain "Login needs a jwt", presumably the message the test fake returns. Logout should still resolve in the happy path.